Menu layout settings break when a numeric value has stray whitespace around it. Values such as row height, icon width and height, icon padding and disclosure icon width come from the app's domain settings or from a menu's extra properties, and a value like " 44" or "44 " makes settings loading throw a NumberFormatException. When that happens, every setting not yet applied is lost. Surrounding whitespace should be ignored, so " 44" reads as 44 in both the global and the per-menu path. Genuinely non-numeric values like "abc" may still fail as they do now.

Right now getGlobalSettings reads each integer setting from the map returned by LibraryApplication.getAppDomainSettings(). It guards each read with value != null && value.trim().length() > 0, then calls Integer.parseInt(value) on the untrimmed string. The guard already treats whitespace as meaningless, because a blank value is skipped. The parse step does not, so " 44" passes the guard and then throws. The comment at the top of the method even records this: values are parsed as-is, and one bad value aborts the method, dropping the remaining settings. The per-menu path that reads from extraProperties has the same guard-then-parse shape for row height, icon width and icon height.

The cause is simply a mismatch between the check and the parse. Integer.parseInt does not accept leading or trailing spaces. Config values typed by hand, or joined from templates, easily pick up a space, so this is an easy way to lose a whole block of menu settings.

The smallest consistent fix is to parse value.trim() at every integer site: childrenRowHeight, menu icon width and height, icon X and Y padding, and disclosure width in the global method, plus row height, icon width and icon height in the extraProperties path. I could pull a small helper that trims and parses, or wrap each parse in a try/catch so one bad value doesn't abort the rest. But catching and skipping would change the documented failure behaviour for values like "abc". That's a separate decision, and out of scope for a whitespace fix. A helper would also tidy things, but the repeated inline pattern is how the file is written, so I'll keep the edit local and uniform. I'll update the method's comment so it says values are parsed from the trimmed string while non-numeric input still throws.

Edge cases: trim() only strips characters at or below U+0020, so a non-breaking space would still fail. That's acceptable for now. Signs like "+44" or "-3" already work with parseInt and keep working. Values such as "44px" or "4.5" still throw, as before. Empty or all-whitespace values are still skipped by the existing guard. I should also check whether any other integer settings in this class, outside these sites, use the same pattern. The same goes for non-integer settings like colours or cell type, which might compare untrimmed strings.

A test should set domain settings with " 44", "44 " and "\t44\n" for each integer key and assert the resulting MenuSettings values equal 44. It should do the same for the extraProperties path. It should also check that a blank value leaves the default unchanged, and that "abc" still raises NumberFormatException, so the documented behaviour is pinned rather than silently changed.